The video screen leaks Chromecast listeners. Every time the cast state changes, a fresh status callback is registered on the remote media client and never removed, so the play/pause icon handler runs once per accumulated callback. The session manager and cast state listeners added when the screen opens also stay attached after it is destroyed, which keeps the activity alive and lets stale callbacks touch its views. Separately, when the upstream user ID or concurrency MVPD metadata is missing, the screen shows the error and finishes but then keeps processing with a null value. Both need fixing.

Right now, on create, the activity grabs the shared CastContext, stores the current cast session, adds itself as a SessionManagerListener, and adds a cast state listener as an inline lambda that calls updateChromecastState. updateChromecastState starts by calling registerCallback on castSession's remoteMediaClient with a brand-new anonymous RemoteMediaClient.Callback each time. It is called once directly on create and again on every cast state change, and probably from the session listener methods too. Nothing ever unregisters any of these. So the callbacks pile up on the same client, each one capturing the activity and binding. None of the listeners are removed on destroy, so after the screen goes away the CastContext singleton still holds references to it.

The fix is to give the callbacks a stable identity so they can be removed. I'll hold the cast state listener in a property, a CastStateListener that calls updateChromecastState, and pass that same instance to addCastStateListener. The media client callback also becomes a single property, with the same onStatusUpdated body that switches castPlayButton between msg_icon_pause and msg_icon_play depending on isPlaying. Wrapping the existing inline code is less work, but a lambda passed inline can't be removed later, so the properties are needed.

In updateChromecastState I'll track which RemoteMediaClient I've registered with in a registeredMediaClient field. When the current castSession?.remoteMediaClient is a different instance (compared by reference with !==), I unregister from the old one, register with the new one if it isn't null, and save it. If the client hasn't changed, repeated calls do nothing, so there is never more than one registration. The null case matters. When the session ends and the client becomes null, I unregister from the old client and store null. A later session brings a new client and gets registered cleanly. Unregistering unconditionally and registering again each time would also work, but the reference check avoids churn and reads clearly.

Cleanup goes in a new onDestroy: remove the session manager listener and the cast state listener from CastContext, unregister the media callback from registeredMediaClient, clear the field, then call super. I put this in onDestroy rather than onStop because the existing onStop logic looks at videoPlayer.isCasting and probably relies on the cast listeners staying active while the activity is in the background. I should confirm that onStop or BaseBusActivity doesn't already remove the session listener somewhere else. A double removal is probably harmless anyway.

The second bug is in the two metadata handlers. When upstreamUserId or concurrencyMvpd is null, they log the error and call finishWithErrorMessage, but then fall through. They assign the null value and go on to send the concurrency request or subscribe. finishWithErrorMessage doesn't stop execution, so each handler needs a return right after it.

For tests, I want to confirm that calling updateChromecastState several times with the same session registers the callback only once. Switching to a new client should unregister the old one and register the new one. A null client should leave nothing registered. After destroy, the CastContext should have had both listeners removed and the client should have been unregistered. For the metadata handlers, a null upstream user ID or MVPD should trigger the finish path without sending the follow-up request.